The lambda dispatcher still carries branches for types 0, 19, 20 and 28. These reach into helper types (`g8.d0_2`, `ks.c_2`, `ns.j_2`, `nw.k_2` and the pipeline phase objects) that probably no longer have callers creating those dispatcher types. I want those dead cases gone, so the dispatcher keeps only the branches still in use and stops depending on unrelated modules. Every remaining type should behave exactly as it does now.

Today `invoke` switches on `type`. Type 0 reads `.b.e` off a `d0_2`. Type 19 takes a `ks.c_2` config and registers handlers on its request and response pipelines with `f(...)`, using `ts.g_2.j`, `us.g_2.h`, `jm.y_2` and `qs.m_2`. Type 20 only casts to `ns.j_2` and returns `Unit`. Type 28 looks up through `nw.i.a_2` with the `a` field of a `nw.k_2`.

If nothing constructs a `LambdaDispatcher` with those types any more, these branches are dead weight. They also keep imports and cross-module references alive for no reason. The related callback dispatcher is being trimmed of its unused kinds in the same way, so this fits the same cleanup. I'll drop the four branches and the now-unused `d0_2` import, and leave every other branch untouched.

The edge case that matters is a caller I've missed. After removal, types 0, 19, 20 and 28 fall into `else`, which casts `p1` to `Int` and returns `-(p1 as Int) / 3`. Any leftover caller passing a config or event object would then throw a cast exception instead of doing its old work. So before deleting, I need to search the project for every construction of `LambdaDispatcher` with those type values.

The KDoc sentence about types outside 0..28 also deserves a look, since 0, 19, 20 and 28 will now take that path too. A test should pin a few surviving types, such as 1 returning its `Int` argument and 23 returning `p1 == null`. It should also pin the `else` result, for example 7 giving -2.